The shared utilities are being consolidated: the old top-level view click helper and `DateUtils.format` are going away, so the saved-entries list adapter no longer builds. Its rows should still show the date the same way as the other lists. Tapping the edit icon should still report the row's position to the edit callback, and tapping the delete icon should still report it to the delete callback.

Right now the adapter's bind code does three things that need to change. It sets `tvTime` through `DateUtils.format(scData.time)`. It wires `ivEdit` through the top-level `click` helper with a lambda that calls `onEditClick?.invoke(position)`. It wires `ivDelete` the same way with `onDeleteClick`. The neighbouring adapters are moving to `DateUtils.formatDate` and `ViewClickUtils.setClickListener`, so this file has to follow or it stops compiling. The date change is a straight rename. The row total and the rebuilding of `llScContent` stay as they are.

For the listeners I could pass a lambda to `setClickListener`, as `ScAddAdapter` does. I'm using small handler objects that take the adapter and the bound position instead, matching how `Tab3ZzAdapter` and `ScAddFragment` are wired. These are `Tab2ScClickHandler` for edit and `Tab2ScLongClickHandler` for delete. The second name is unclear: I need to check that it reacts to a plain tap rather than a long press, and that it calls `onDeleteClick`, not the edit callback. The handlers probably need `onEditClick` and `onDeleteClick` to be reachable from outside the adapter class, so their visibility needs a look. The position is still captured at bind time, as the existing comment says.

A test should tap each icon and check that the right callback gets the bound position. It should also check that nothing fails when the callbacks are null, and that `tvTime` shows the `formatDate` output.